The payment manager does not compile against the RxJava 1 and WeChat open SDK libraries the project uses. Its call chains and WeChat calls use short, unclear names (`.a`, `.b`, `rx.j`, `com.h.a.a.f.a_2`, request fields like `c_3`, `d`, `e`) that these libraries do not provide. As a result, no Alipay or WeChat payment, order verification or order-list call can be built or run.

The code should use the real library API. Every payment flow must behave exactly as it does now. The same gateway values go into the same WeChat request fields, with the same callbacks, in the same order.

Each public method here starts from a `PayNetworkManager` call. The Alipay methods map the gateway response through a `Func1` into an `Observable` of the pay result, then move to the main thread and subscribe with an anonymous subscriber. The WeChat, verify and order-list methods move to the main thread and subscribe with a `BasePaySubscriber`. In the WeChat path, `onFilterNext` creates the API object with an empty app id and registers the app id from the gateway. If WeChat is not installed, it reports `pay_error_uninstall_wechat` through `errorMsg` and returns. Otherwise it fills a pay request from the seven gateway values, sends it, and only then calls `success()`. The logic is fine. The names are the problem.

The operator calls are `.a(...)` and `.b(...)`, the subscriber type is `rx.j`, and the WeChat types sit under `com.h.a.a`. None of these match the public RxJava 1 or WeChat open SDK surface, so the file cannot compile against them. From the argument types and position in the chain, I can tell which operator each call is. An `.a` taking a `Func1` that returns an `Observable` is `flatMap`. An `.a` taking `AndroidSchedulers.mainThread()` is `observeOn`. The terminal `.b` taking a subscriber is `subscribe`. On the WeChat side, the factory call is `WXAPIFactory.createWXAPI`. The one-argument `a` with the app id is `registerApp`. The no-argument boolean `a()` is `isWXAppInstalled`. The `a` taking the request is `sendReq`, and the request class is `PayReq`.

The field mapping needs the most care, because the existing comment notes the values are signed together and must not be edited. A field in the wrong slot would break the signature just as an edited value would. I go by the getters on `WechatPayInfo`:
- `getAppId` goes to `appId`
- `getMerchantId` goes to `partnerId`
- `getPrepayId` goes to `prepayId`
- `getPackageStr` goes to `packageValue`
- `getNonceStr` goes to `nonceStr`
- `getTimestamp` goes to `timeStamp`
- `getSign` goes to `sign`

All the getters return `String`, and the `PayReq` fields are probably strings too, so no conversion is involved.

I could keep the short names behind a thin adapter, but that adds a layer whose only job is to hide the real API. Calling `flatMap`, `observeOn`, `subscribe` and the SDK methods directly is clearer and easier to review. Each of these is a straight one-for-one swap, so I am deliberately not changing anything else. The empty id passed to `createWXAPI` stays, `registerApp`'s result stays ignored, and `success()` still fires right after `sendReq`, before any payment outcome is known. The fixed page size `"20"` also stays.

Other code has to move too. `PayService` must return `rx.Observable` instead of `d_2`, and `PayNetworkManager` probably passes those observables through and needs the same fix. `BasePaySubscriber` needs a look to confirm it extends `rx.Subscriber` and declares `onFilterNext`. The anonymous Alipay subscribers override `onCompleted` and the other callbacks, which `Subscriber` requires. Both overloads of each gateway method need identical edits.

A test should check the following:
- For a given `WechatPayInfo`, the request sent carries each of the seven values in its named field.
- When WeChat is not installed, `errorMsg` is called and nothing is sent.
- On the normal path, `success()` follows `sendReq`.
- Callbacks for the Alipay and list calls arrive on the main thread.